SuspendWrapper, the continuation for AggregatorAnalytics2's refresh(false), and the other hand-written continuation classes extend a project-local ContinuationBase instead of the Kotlin coroutine runtime's continuation type. They should plug into the standard coroutine machinery directly, so callers can pass any Continuation as the completion.

Today SuspendWrapper extends ContinuationBase. Its constructor accepts only a ContinuationBase as the parent completion and forwards it to super. It keeps the owner AggregatorAnalytics2 plus the result and label fields used to re-enter the owner's state machine. Because both the superclass and the parameter type are local, a completion that comes from the Kotlin runtime, or from any code that is not a ContinuationBase, cannot be chained in. That probably forces casts or adapters somewhere upstream.

I'll make SuspendWrapper extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. The owner, result and label fields stay as they are. The same edit goes into the sibling continuations, such as CoroutineResumeB, MContinuation and RetryContinuation5, so they stay consistent. I still need to check whether invokeSuspend and any other overrides match ContinuationImpl's abstract signatures, and whether ContinuationBase is still used anywhere. A test should resume the wrapper with a value and confirm that result is stored and that AggregatorAnalytics2 is re-entered with the wrapper.